Every panel that builds widgets through IBISComponentFactory has to cast the result of `.withName(...)` back to the concrete component type, such as IBISJTextField, IBISJCheckBox, IBISJButton, IBISJSpinner, IBISJRadioButton or IBISJComboBox<String>. The casts clutter every creation line. They hide type mistakes until run time, and for the generic combo box they are unchecked. Naming a component through the factory should hand back the same concrete type the factory created, so callers can assign it directly. Component names and default states must not change.

Today, panels like this one create components through calls such as `IBISComponentFactory.createTextField(...)` or `createCheckBox(...)` and chain `.withName(...)` to set the name. The chained result is then cast, for example `(IBISJTextField)` for fTxtTimeout, fTxtPortletID, fTxtPortletTarget and the local txtBalancerURL, `(IBISJCheckBox)` for the five expert-mode checkboxes, and `(IBISJButton)` for btnAddBalancer. DBConnectionPoolPanel, SapConnectorPanel and CompressorPanel follow the same pattern with spinners, radio buttons and a generic combo box.

The casts exist because `withName` gives back a broader type than the one the factory method produced. The concrete type is lost at that step, so every caller has to assert it again. That is noise in the code. It also means a wrong cast only fails when the panel is built, and `(IBISJComboBox<String>)` in CompressorPanel can only be an unchecked cast.

I plan to fix this where the type is lost. `withName` should return the receiver's own concrete type, either through a self-referencing generic on the shared naming contract or through covariant overrides in each IBISJ component class. I also considered two alternatives. One is splitting the call into a create step and a separate `setName` step. The other is adding a name parameter to every factory method. Either one means rewriting every call site in a different shape. Tightening the return type keeps the existing fluent chain compiling, makes the casts redundant, and lets me delete them without touching anything else on those lines.

The remaining work is mechanical but spread out. Each file that casts after `withName` needs its cast dropped: this panel, the connection-pool panel, the SAP connector panel, the compressor panel, and probably more elsewhere. Some casts may not be tied to `withName` at all. CompressorPanel keeps `(IBISJComboBox)` on `createEncodingComboBox()`, so that factory method's return type still needs a look before I decide whether that cast can go. Component subclasses also need a look. If the fix uses covariant overrides, a subclass that does not override would still return the parent type, which is fine as long as no caller relies on the narrower one. With the generic combo box I have to make sure the type argument survives the chain, so that `format` is assigned an `IBISJComboBox<String>` without a warning.

Behaviour in this panel must stay exactly as it is. The names "Timeout", "JSR168", "CSS", "JavaScript", "JSCon", "NoFormCache", "PortletID", "PortletTarget", "LoadBalancerURL" and "AddBalancer" stay the same, because lookups by name probably depend on them. The timeout field stays non-editable so that Long.valueOf keeps getting plain seconds. fCkbJSR168 is still selected by default, the portlet ID field is still mandatory, and the balancer URL field keeps its hint. Only the expressions change, not what they do.

Most of the guarantee comes from the compiler: with the casts gone, any factory/`withName` pair that loses its type will fail the build. Beyond that, a small test should create each component kind through the factory. It should call `withName`, then assert that the returned object is the same instance, that `getName()` matches, and that the static type can be assigned to the concrete class without a cast, including the parameterised combo box.